The getWeight method in Main, which reads the four ad-network weights from the weight database, is hard to follow. Its column-index variables carry names such as ad_name, ad_id, ad_img and ad_content, which have nothing to do with the admob, youmi, wooboo and wiyun columns they point to. It also keeps a string temporary for each value. The method should read clearly, with names that match the columns, and behave exactly as it does now.

Right now getWeight declares mDbHelper on one line and assigns it on the next. Once it has the first row, it looks up four column indices and stores them in ad_name, ad_id, ad_img and ad_content. Those names look left over from some other table layout and mislead anyone reading the code, because they actually hold the indices of admob, youmi, wooboo and wiyun. Each index is then used to fetch a string into strAdmob, strYoumi and the others, and only then turned into a Long for longWeight. None of the intermediate variables adds anything.

I'll keep this a pure cleanup. I'll declare and initialize the helper together, rename the index variables after their columns, and pass c.getString straight into new Long when filling longWeight[0] through longWeight[3], in the same order as before. I'm deliberately leaving the logic alone. The getCount check, the cursor closing, the try around open, and the use of new Long instead of Long.parseLong all stay as they are, so nothing about behaviour or error paths can shift. If a stored value isn't numeric, it still throws inside the try block exactly as it does today. The renames stay inside the method, so nothing else needs to change. A test should pin down that a stored row still produces the same four weights in the same order.